The dependency factories refer to their provider interface and null check through the short, unclear names o.a.a and k.a.f.d. That makes it hard to see that InspectorInterceptorFactory and its siblings are ordinary injection providers that reject a null module result. The factories should use the standard, readable provider and precondition types, with behaviour unchanged.

Right now InspectorInterceptorFactory implements o.a.a, keeps its Context provider as an o.a.a<Context>, and takes that same type in its constructor and in create. After ApiModule.provideGanderInterceptor returns, proxyProvideInspectorInterceptor passes the j.c.a.b result to k.a.f.d and then returns it. From the way these are used, o.a.a is probably javax.inject.Provider and k.a.f.d is probably dagger.internal.Preconditions.checkNotNull, but the names don't say so. Someone reading the code has to guess what contract the factory meets. I plan to write those fully qualified names out directly. This is a rename only: the fields, the constructor order (module, then context provider) and the proxy method's flow all stay as they are.

A local alias or a shared wrapper would be possible, but it would just hide the real types again. The same substitution has to go into every sibling factory, including InterceptorFactory, ImageFileHelperFactory, AnalyticsFactory2, DebugSharedPreferencesFactory and LocationServiceFactory, so that the whole graph still type-checks. Whatever code calls create with these providers still needs a look. A test should check two things: create still hands back a working factory, and a null module result still raises the same null check.